Full-screen video playback does not behave as it should. A tap on the full-screen player does not reliably pause the video. When it does pause, the saved position goes under a key that the video list never reads, so the video does not resume where it was left. Full screen should start just past the handed-over position, pause on tap, and hand that position back.

When a file is handed over, the activity calls seekTo(currentPosition + 500) right after setVideoPath and before start. The comment I am adding says onResume seeks to lastPosition, so that early seek is probably overwritten when the activity resumes. Rather than add a second seek, I will store currentPosition + 500 in lastPosition and let onResume perform the only seek. The click listener set here pauses and saves the position. But a later method that sets mVisible = true and enables the action bar's home-up replaces it with an empty listener, so after that a tap does nothing. I am deleting that override.

The save key is also wrong. It is built from the VideoFragment.videoList entry at clonedPosition plus "last postion". That does not match what the list reads. It may also name the wrong video, because SearchMedia now hands over the path from its own results. The list resumes from "LastPlayedVideo" plus the title, and VideoFragment now writes that same key, so I will write "LastPlayedVideo" + VideoFragment.vidTit. I still need to check that vidTit is set for the video actually playing, including when it was opened from search.

A test should cover three things: the player opens at the handed-over position plus 500 ms, a tap pauses it, and the paused position is stored under that key.